Bank account validation gives different results depending on the device's language. With a default locale such as Arabic, valid numbers like 12-3140-0171323-000 are refused because the padded parts come out in non-ASCII digits. Separately, normalizing an account number of 17 or 18 characters that lacks a fourth dash-separated part, such as 12-3140-0171323050, crashes instead of returning the input as it is. Both should behave the same on every locale and never throw.

In the validation path, BankAccountValidator zero-pads the group, branch, account and branch-reference parts with String.format and no locale, so the default locale applies. The suffix check does the same through an explicit Locale.getDefault(). Under a locale like "ar" the digits come out as Arabic-Indic, so lookupRangeType probably never matches, and a check like accountBranchRef.startsWith("0") no longer works. I am pinning these calls to Locale.US, which always gives ASCII digits. I could rewrite the padding by hand, but naming a fixed locale is the smallest change and matches the call that already passes a locale. A test should switch the default to "ar", check that a couple of known-good numbers still pass, and restore the old default in a finally block.

In normalizeAccountNumber, any input whose length is more than 16 and less than 19 is split on "-", and the code reads index 3 without checking. Input with only three dashes-separated parts, like "12-3140-0171323050", throws ArrayIndexOutOfBoundsException. I am treating a split that does not give exactly four parts as an empty suffix. That length matches neither the one-digit nor the two-digit branch, so the number should come back unchanged. A test should assert that "12-3140-0171323050" normalizes to itself.